On the emergency drill screen, the hosting activity learns which page is showing only when a tab is tapped. Swiping between pages does not tell the host, so anything it updates for the current page goes stale. Swipes should notify the host just as tab taps do.

In EmergencyDrillFrag, the tab layout has a listener for tab selection and reselection, and it reports the position to the activity through fragmentCallBack.sendMsgToActivity. The tab-select body is probably where that call already happens, but that still needs a look. A swipe on binding.viewpager changes the page without going through the tab listener, so the activity gets no message and keeps acting on the old position.

I'll add a ViewPager.SimpleOnPageChangeListener to the pager and forward onPageSelected to sendMsgToActivity. That way I only override the one callback I need. Hooking the pager, not the tabs, catches both paths. A tab tap likely moves the pager as well, so a tap may now reach the activity twice with the same position. That is probably harmless if the handler just sets state, but I'll check the activity's handler. A test should swipe the pager, or set its current item directly without touching a tab, and check that the host reacts to the new position.